The great-circle distance helper is called `GeoUtils2`. The name says nothing about what the class does, and it hints that a `GeoUtils` sits beside it, which invites confusion. Rename it to something that states its purpose, so callers in navigation, route matching, animation and tests can tell at a glance that it gives great-circle distances. Behaviour must stay exactly the same.

The class is documented as "Great-circle distances on the WGS-84 equatorial radius" and holds an `EARTH_RADIUS_KM` of 6378.137. The name `GeoUtils2` hides that, so I am renaming the class to `GreatCircleUtils`. I move the file to match the new class name and rename its package-private constructor along with it. I am not adding a deprecated alias under the old name. The callers are internal, and a second name would keep the confusion alive.

Every use has to follow the rename. That covers the static calls `distance(LatLng, LatLng)`, the four-double `distance`, `getLatLngDistance` and `getCoordDistance`. It also covers the instance field in `NavigationEasyManager`, where both the field's type and the `new` expression must change. Across tests such as this planner test and the production classes (`RouteMatcher`, `NaviRecorder`, `PointAnimator`, `DistanceUtils`), each change is a pure name swap. No tolerance or computation changes, so the existing assertions on start and end points, via stops and summed route length should pass unchanged. Those assertions are enough to show the behaviour is the same. I still need to search the project for any remaining `GeoUtils2` references, including imports, and clear them out.